StellaTopBar currently takes two scroll-state parameters: stellaScrollState and a trailing scrollState that defaults to it, and only scrollState drives the container colour. The topBar wrapper names its parameter scrollState. This duplication is confusing. I want a single scroll-state parameter, named stellaScrollState consistently across StellaTopBar, topBar and every caller, so the API reads the same as StellaBottomBar.

Right now StellaTopBar accepts stellaScrollState and also a scrollState that defaults to stellaScrollState. The colour check reads scrollState.startEdgeVisible. So a caller who passes only stellaScrollState gets the right behaviour, but a caller could pass two different states and silently have the first one ignored. The topBar wrapper takes scrollState and forwards it positionally into StellaTopBar's first slot, stellaScrollState. I'll drop the redundant scrollState parameter and make the startEdgeVisible check read stellaScrollState. I'll also rename topBar's parameter to stellaScrollState, which matches the name StellaBottomBar already uses.

Renaming breaks every caller that uses the named argument scrollState = ..., so those call sites switch to stellaScrollState = .... Positional callers such as the orders details screen keep working. I still need to check for direct StellaTopBar callers that passed scrollState by name. A test should confirm that the elevation-overlay colour follows stellaScrollState.startEdgeVisible, both through topBar and through StellaTopBar directly.